Account tests cover logging in, account details, filtering and transaction details, but nothing checks editing an account's nickname. A user who renames an account from its details screen should see the new name on the dashboard, and the server should store it without stray surrounding spaces. I want an end-to-end test that guards this so the flow does not silently break.

The existing tests drive the app with an AppRun against a fake server. They log in, tap items by their visible text, and wait on navigation destinations such as R.id.transactionDetailsFragment. None of them reaches the nickname editor. I'll add one test that logs in, waits for "Salary", opens that account and clicks the toolbar's ivEdit on AccountDetailsFragment. It then checks that EditNicknameFragment is pre-filled with "Salary". In that form the text field is called amountInput, which is an unclear name for a nickname field, but it is the binding I have to use. I'll type "  Household " with leading and trailing spaces on purpose.

After submitting, the flow should reach successDialogFragment. I'll confirm it with the button whose string id is 2132018121; I'm using the raw number, which is odd, and it is probably worth swapping for the named resource later. Then I expect accountDetailsFragment, press back, and reach homeFragment. The test should pin down two outcomes. The dashboard eventually shows "Household", so I use waitUntil because the refresh may be asynchronous. The server's stored nickName for account "0011001" is exactly "Household", trimmed. If trimming does not happen today, this test will expose it. No production code changes here, and I only need to import EditNicknameFragment.